On the enable-biometric screen, the fingerprint prompt can show again after a rotation or other recreation, even though it should appear only once. Coming back from another screen can also re-trigger the customer profile fetch more than once. Separately, the analytics event for a biometric lockout from too many attempts reports the user as authenticated. The prompt and the profile fetch should each run once per request, and the lockout event should report the correct status.

In onCreate the fragment copies args.isShowFingerprintPrompt into viewModel.isShowFingerprintPrompt every time. The comment says handleFingerprintPrompt clears the flag after first use so a rotation does not show the prompt a second time. But on recreation onCreate runs again and writes the nav argument back, undoing that clear. The fix is to copy it only when savedInstanceState is null, on first creation. A restored fragment then keeps whatever the view model holds. sourceScreen can still be assigned each time, since rewriting the same value does no harm.

observeBackStackEntry watches the savedStateHandle LiveData for TAG and calls getCustomerProfileData whenever a non-null value arrives. That value stays in the handle, so when a new view lifecycle re-observes, LiveData sends it again and the fetch repeats. I'll hold the handle in a local and set TAG back to null before fetching. The existing null check already ignores the cleared value. In the too-many-attempts error branch, the extraData flag Biometric_Authenticated is true, which is wrong for a failure, so it becomes false. Tests should check that the prompt does not reappear after recreation, that the fetch runs once per returned result, and that the logged flag is false.